The modal sheet body still depends on the app's own NavigationChild wrapper. The sheet host now gets its shown route from Decompose's slot navigation instead. ModalSheetContent should accept the child that Decompose produces and render its route, so the sheet keeps working once the old wrapper is gone.

Today ModalSheetContent keeps an itemsHolder typed as app.navigation.NavigationChild. When it composes, it reads the field `content`, casts it to Route and hands it to sheetModel.renderScreen between the group setup and BoolHashes.endComposition. The surrounding sheet code is moving to com.arkivanov.decompose's Child.Created. CarParkSheetContent already takes a DialogNavigator instead of SheetSlot and keeps a Child.Created in its value state. SheetLambda provides child.getConfiguration() through LifecycleValueBinderKt. A new modalSheet composable builds ModalSheetContent directly from a Child.Created. So this class has to take that type.

The fix is narrow. I retype the field and the constructor parameter to Child.Created and read the route from getInstance() instead of `content`. It has to be the instance, not getConfiguration(): the configuration is what the composition local provides, while renderScreen expects the live Route. The ordering comment about renderScreen before endComposition stays true.

Other callers that built ModalSheetContent with a NavigationChild still need a look. A test should check that the route passed to renderScreen is the child's instance.